In the checkout down-payment selection dialog, the list of payment types does not redraw when new data is loaded or when the current selection is set from outside. It shows stale items and a stale highlight. The pay-type list should update right away in both cases, as the rate list already does.

In CheckoutDownPaymentSelectDialog, refreshData hands new lists to typeAdapter and rateAdapter without notifying either. setCurrentSelectItem updates the selection on both adapters and, per its doc comment, notifies only the rate adapter. Nothing tells typeAdapter to redraw. Its rows keep the old items and the old selected state until something else happens to trigger a rebind. The rate list avoids this only because setCurrentSelectItem notifies it.

I'll call typeAdapter.notifyDataSetChanged() right after typeAdapter.refreshData in refreshData, and again after typeAdapter.setCurrentSelectItem in setCurrentSelectItem. Both doc comments need rewording to match. I'm adding the calls in the dialog instead of inside the adapter's own methods because the rate adapter is notified by the caller the same way, and I'd rather not change how the adapter class behaves for other callers I haven't checked. Callers that call refreshData and then setCurrentSelectItem will notify the type adapter twice, which is redundant but harmless. The == comparison rule still applies, so a test should pass the same instances to both methods and check that the pay-type rows show the new data and the new highlight right after each call.